ReverseTransArg says it implements Parcelable and already writes its fields to a Parcel, but there is no way to rebuild an instance from a Parcel. Passing it through an Intent or Bundle therefore cannot be read back on the receiving side. It should round-trip fully.

ReverseTransArg extends BaseArgVM and implements Serializable and Parcelable. Its writeToParcel writes CustomerID first, followed by the other string fields. Nothing reads them back, though: there is no static CREATOR field, and Android needs one to unparcel the class, so anything that tries probably fails at runtime. Once a Parcel-reading constructor exists, Java no longer supplies an implicit default one, so I also need an explicit public no-arg constructor to keep existing `new ReverseTransArg()` call sites compiling.

I'm adding a protected constructor that takes a Parcel. It reads CustomerID, Amount, ICCTransactionID, TerminalNumber and TerminalPassword as strings, in that order. A standard Parcelable.Creator calls it and also handles newArray. The read order has to match the write order in writeToParcel exactly. I need to confirm that method writes those five fields in the same sequence. I also need to check whether BaseArgVM holds state that should be parcelled too. A test should parcel an instance with all fields set, including some nulls, unmarshal it and compare every field.